The launch screen, and several other screens, call the utility library through short, opaque names such as a_2.j, v_2.j, x_2.d, d_2.a and ToastUtils.r. Nobody reading the launch flow can tell which call starts a screen, which logs, which checks for empty data and which exits the app, so reviewing and changing the routing logic is guesswork. I want these calls to use the library's descriptive, documented utility names throughout, with comments that match. Launch behaviour must stay exactly the same: same routing, same toasts, same logging, same exit.

The launch activity makes two requests. For auto-login, a success saves the first-run flag and the token, logs the token through v_2.j, starts the main activity through a_2.j and finishes. An error logs, may show a toast through the event view model, always shows one through ToastUtils.r, then goes to login. For init data, x_2.d guards the success branch. If it passes, the data is logged and saved, and the session and first-run checks choose between main and login. If it fails, nothing happens and the screen stays open. An init error opens a dialog that cannot be cancelled, and its only button runs exitApp, which calls d_2.a().

None of this is broken. The problem is that the names hide what each call does. The comments have to work around that, for example "only button calls d_2.a()". I want the intent readable at the call site: ActivityUtils.startActivity, LogUtils.i, ObjectUtils.isNotEmpty, ToastUtils.showShort and AppUtils.exitApp. I considered keeping the short names and adding wrappers or typealiases in the app. That would keep two vocabularies for the same calls. I also considered an app-level facade, but that adds code for no behaviour. Calling the descriptive library classes directly is the smallest change that makes the code readable.

The risk is in the mapping, so I map one call at a time. v_2.j becomes LogUtils.i, keeping the same one- and two-argument forms. a_2.j with a class becomes ActivityUtils.startActivity. d_2.a becomes AppUtils.exitApp. ToastUtils.r becomes showShort. The guard needs the most care. x_2.d has to become the not-empty check, not the empty check. If I inverted it, init data would be saved only when it is empty, and launch would hang on every good response. The existing comment says that when the check rejects the data, nothing is saved or routed. That only makes sense if the check passes for non-empty data, so isNotEmpty is right. I update that comment and the dialog comment so they name the new calls.

The same renaming has to happen wherever these names appear. The main activity uses them for double-back exit, logging and the login redirect on tab select. The mine fragment uses them for the status-bar margin, click debouncing, navigation, logout and the email emptiness check. The login activity uses them as well. In those files the mapping must keep the same meaning: x_2.a becomes isEmpty, j_2.b becomes DebouncingUtils.isValid, and a_2.c on logout becomes finishAllActivitiesExceptNewest. Imports move with each file. Other files probably still use the old names, and they need a look before I can remove them entirely.

Some edge cases need to survive. The error branch still shows both toasts when showErrorToast is set. resp.error stays as a bare expression statement. finish() still follows every navigation. The init-error path still offers no retry.

Since nothing should change in behaviour, a test should lock the launch routing in place. Login success should save the token and open main. Login error should toast and open login. Init success with non-empty data and no session should route on the first-run flag. Init success with empty data should leave the screen open with nothing saved. Init error should show the dialog whose button exits the app. The project also has to compile with no remaining references to the short names in the edited files.